The anime detail screen no longer builds against the current player. The player fragment's public members have been renamed, the player's logging class now lives in a different package, and the post list fragment's count callback field has a new name. The activity still uses the old names. As a result, loading an anime, switching episodes, handling Back in fullscreen and portrait, pausing on player events, and reporting playback exit are all broken. The screen needs to work with the current player and post list APIs, and the existing behaviour for users and analytics should stay the same.

The activity drives the player fragment directly. When an anime loads from the network or the cache, it hands the info, the episode list and a start episode to the fragment. When an episode is tapped, it reads the old bookmark and then tells the fragment to play that episode. In onKeyDown, Back in fullscreen does nothing while the player is locked, or returns to half screen. In portrait, Back logs "物理退出" and reports an exit for the current episode with the SDK's played time and duration. A player event listener pauses playback when the state is 7 or 11, unless the event type is 110 or 100 or ignoreEventPause is set.

All of this uses names the fragment no longer has. It now exposes loadAnime, switchEpisode, isLandscape, controlView.locked, adjustLayoutForOrientation, findEpisodeByIndex with episodeIndex, getPlayStatus, errorCode and state. PlayerLogger now sits in com.fentera.player.stat, with logEvent and reportExit. The post fragment's listener field appears to be callback now, but I still need to confirm that in PostFragment. So this is mostly reconnecting the activity to the fragment, not changing behaviour.

I will call the current names directly instead of adding old-name aliases to the fragment. The logger does keep trackAction and trackPlayback as pass-throughs, but I use reportExit, because that is what the fragment itself calls for "change_ep". Keeping both sides on one name keeps the "exit" and "change_ep" reports easy to compare.

The Back handling in fullscreen needs the most care. The old code clicked the back button when it was visible and otherwise called the half-screen toggle. Both paths now go through adjustLayoutForOrientation. The visibility check stays only because it decides whether "物理半屏" is logged. I still need to read adjustLayoutForOrientation and confirm that calling it while landscape really returns to portrait, instead of just relaying out the current orientation. Otherwise Back would be consumed without anything happening. The locked case still sets handled and does nothing else.

For the exit report, errorCode goes in as an Object. reportExit attaches error_info with the ROM and model only when that value is an Integer, so a missing error sends no error block. The status is stringified, or left null when it is null. findEpisodeByIndex can return null, for example before any anime has loaded, and the existing null guard stays in place. In the event listener, only the field name changes to state. The 7/11 comparison, the exclusion of 110 and 100, and the call to changeState(4) stay as they are. In loadAnime, the fragment now resolves the bookmark through UserManager and mEPID when no start episode is matched. The activity doesn't need to change for that, but it passes startEpisodeId on every success, so a refresh resets the target episode.

Compiling is the first check. Beyond that, a test should cover several cases. Back in landscape while locked should consume the key and change nothing. Back in landscape while unlocked should end up in portrait and consume the key. Back in portrait should log "物理退出" and submit an exit report with end type "exit" for the current episode. Selecting an episode should switch playback and still add a bookmark when none existed before. A player event while the state is 7 or 11 should pause playback, unless the event type is 110 or 100 or ignoreEventPause is set. Finally, the post tab should still update its count through the renamed callback.